Several places in the app rely on home-grown collection helpers and shared empty placeholders, such as `CollectionsUtil` and `EmptyText`, instead of the Kotlin standard library. The premium app request flow resets its state this way. From the placeholder alone you cannot tell whether a set or a list is being stored. These paths should use the standard collection functions and real empty collections, so the values' types are obvious and the duplicate helpers can go.

When `PremiumAppsLoader` records a request, it copies the stored set with `CollectionsUtil.toMutableSet` and adds each selected entry's `packageName`. It then resets `querySetting` to `EmptyText.INSTANCE`, alongside clearing `setting2` and setting the loading flag to false. What `EmptyText.INSTANCE` actually is stays unclear. Elsewhere `EmptyText.ZERO` serves as an empty set and `EmptyText.EMPTY` as an empty list, so the reset hides its type. I'll switch to `CollectionsKt.toMutableSet` and `SetsKt.emptySet()`. The same swap happens in `PremiumRequestWork`, `WeatherWidgetUtils`, `RadialCountdownBar` and others, so the helper classes can probably be deleted once nothing else references them; that still needs a check. I prefer this to keeping a thin wrapper, which would only preserve the indirection.

The copy must still be a fresh instance, as the comment requires, so the state sees a new object; `toMutableSet` returns a new set. Callers reading `querySetting` should treat it as a `Set`; they probably do, but that needs a look. A test should check that after recording, the stored set holds the old and the new package names, and that the previous instance is untouched. It should also check that the query value is an empty set, the selection is null and the loading flag is false.